The picker dialog is hard to read and maintain because it is built on a base class and lifecycle hooks with unclear one- or two-letter names: `e`, `Q`, `W`, `K0`, `v0` and `v_2`. Nobody can tell at a glance what it extends, when its setup runs, or how it closes. The Java list observer also reaches into the dialog's private adapter directly. The dialog should read as an ordinary bottom-sheet dialog fragment with the standard lifecycle and helper names. The observer should reach the adapter through something the dialog deliberately offers, so both sides are clear and keep working.

Today `PickerDialog` extends a class called `e`. It reads its `PickerViewModel.Type` argument in an override named `Q`, from something called `v_2`. It clears its binding in `W`, closes itself by calling `K0()`, and gets its context for the `LinearLayoutManager` from `v0()`. From the call sites, these most likely mean a bottom-sheet dialog fragment, `onCreate`, `arguments`, `onDestroyView`, `dismiss()` and `requireContext()`. I want the class to say so directly by extending `BottomSheetDialogFragment` and using those framework names.

The behaviour should stay the same. The serializable cast of `TYPE_NAME` still throws if the argument is missing or has the wrong type, as the existing comment says. The binding is still set to null after the view is destroyed. `onItemSelected` still dismisses first and then passes the item to an optional callback.

The observer is the other half. `PickerListObserver` is Java code. It implements an interface named `s` with a method `a`, reads `dialog.adapter`, and calls `adapter.a_4.b()`, which is probably a data-set-changed notification. In the Kotlin class `adapter` is a private property. I don't want to make it public, because then anyone could misuse it freely. Instead I'll add a read-only property that returns the same adapter. Java sees it as a getter, so the observer can call `getPickerAdapter()`.

The observer should then implement `androidx.lifecycle.Observer`, override `onChanged`, and call `notifyDataSetChanged()`. It still stores the list as given, without copying it.

Other files that use `PickerDialog` or subclass-style hooks probably need a look for similar renames.

A test should check four things. First, a dialog created with a `TYPE_NAME` argument picks up its type during `onCreate`. Second, selecting an item dismisses the dialog and delivers the item to the callback. Third, with no callback set, selection does not crash. Fourth, pushing a list through the observer replaces the adapter's items and refreshes the list.